Pressing Back on a quiz answer screen does not take the user back to the quiz top. The answer screen should get the same back handling as the question screen, so Back returns to the food-choice top. The answer screen should not be left on the back stack.

Today QuizAnswerFragment extends BaseFragment. Its onPause and onResume do nothing beyond calling super, so the screen has no special back behaviour. The quiz question and answer screens probably share a base, QuizQABaseFragment, that offers onBackPressedReturnToQuizTop(boolean). That helper probably registers or drops a handler that pops back to QuizTopFragment. I need to check how it works before I rely on it. The fix is to change the parent class and switch the handler on in onResume and off in onPause. That ties it to visibility, so a paused or hidden answer screen does not grab Back for whatever screen is shown next.

I prefer reusing the shared base over writing a local back handler in this class. A local copy would drift from the question screen's behaviour. One point to confirm is that the base still provides whatever BaseFragment gave this class.

Tests should answer a question, press Back, and check that QuizTopFragment shows. They should also check that Back after leaving the answer screen no longer goes to the quiz top.